The shop screen wrappers call composables whose names don't describe what they draw. The product-list wrapper actually shows the cart sheet, which makes the UI code misleading to read and maintain. The wrappers should refer to the cart sheet, search drawer, bottom bar and header by names that match what appears on screen.

Today `ContentWrapper.invoke` checks `variant`, but both branches make the same call to `ShopScreens.ProductList` with the same arguments. The call is the product list's names, but it renders the cart sheet. The sibling wrappers have the same mismatch: `ProductSearch`, `ProductSheet` and `ProductFilterBar` stand for the side drawer, the bottom bar and the header. I'm renaming the targets to match the UI, so this wrapper has to call `ShopScreens.CartSheet`. The shared `ShopScreens` facade probably needs the matching rename in whichever file declares it.

Both branches call the same function, so both must change. Otherwise one variant would still point at a name that no longer exists. I'm leaving the duplicated branch alone, because merging it is a separate cleanup. The argument list and order stay the same, and so does `ComposerSetter.updateChangedFlags((changedFlags | 1))`, so an even flag like 6 still becomes 7. A test should invoke the wrapper with variant 0 and with a non-zero variant, check that each reaches the cart sheet, and check that the flags arrive with the low bit set.